The app's order-updates test and the SDK's own tests each carry a private copy of how the push server seals a message and how the host runs the SDK's service intents. The copies already differ in timeout and in payload fields. The test helpers should be shared so that both sides exercise the SDK the same way and stay in step when the SDK changes.

Today PushOrderUpdatesTest builds its server message with BridgeHarness.orderPush. That helper AES/CBC-encrypts the body with an MD5 of SECRET and hardcodes the package "com.alreza.customer.dev". It also hardcodes the flag 0b10100011 and leaves out the "ext" field. The test then calls BridgeHarness.runReceiveService, which polls for started services for 10 seconds. PushSdkTest has its own encrypt, payload and runService with a 5-second loop. Once these copies drift, a pass in one test says little about the other.

I am moving that logic into a single PushTestKit in the push package and giving the Java callers @JvmStatic entry points. This test then calls PushTestKit.payload with BridgeHarness.SECRET, the same id and body, and the flag written out explicitly, since the flag now travels as a parameter. It calls PushTestKit.runService with the RECEIVE action. BridgeHarness drops its crypto and service-loop code. The package name now comes from the running application, so I should check that it matches what the stub server routes on. The test should still pin down that orderUpdated reports success and that exactly the expected notification is shown.